When a heart word is published with a photo, the person who receives it does not reliably get a cover they can use. The received heart word should carry an object-store address for its cover, and that address should serve exactly the image the publisher picked. The heart word page's share link should include the cover, and the display screen that the main screen opens for a received heart word should load that cover. Without this, shared links and the display screen show no picture, even though the publisher attached one.

The end-to-end heart word test currently stops at the received bean's text and the sender's evvitixId, then moves on to full-screen video playback. Nothing checks what `getFirstImgUrl()` holds on the receiving side. So the cover could be a local path, encoded data or nothing, and neither the share link nor the display screen would notice. The publish path probably sends the image encoded through `ImageEncoder` and never turns it into a real stored object. That still needs a look in the publishing and receiving code, which changes alongside this test.

The outcome I want is that the received cover begins with `AppDataCache.getOssUrl(app)` followed by a slash, and that opening that URL returns the same bytes the publisher sent. I check it as a byte round trip: base64-decode what `ImageEncoder.encode` produces for the draft's first image path, and compare that to the bytes fetched from the URL. This pins the content, not only the shape of the address. A prefix check alone would pass if the upload stored the wrong payload, for example the base64 text instead of the decoded image.

For sharing, I call the private `buildShareUrl` on `HeartwordActivity` through reflection rather than widening its visibility only for the test. I assert that the result contains `?cover=` plus the cover followed by `&`. That makes cover the first query parameter with at least one more after it, and it expects the cover inserted verbatim. If the share builder starts URL-encoding the value, this assertion has to change with it.

For the display screen, I open `HeartwordDisplayActivity` the way the main screen does, putting the received bean under the "heartword_bean" extra. I then look at `heartweb_iv`. Under Robolectric the image loader's source is hard to inspect, so the activity should set the view's tag to the cover URL it loads. The test asserts that tag equals the cover, then waits through `DeviceFlow.await` until a drawable is actually set, so a wrong or unreachable address fails the test instead of silently leaving the view empty. The test also needs `assertTrue`, plus imports for `EncodeUtils` and `ImageEncoder`.